The sales products block mapper no longer builds against the current main-page mapper and button-click APIs: the error-state id argument and the button click handler's named arguments don't match. Update it so the sales block's error and button states keep working.

Right now the mapper passes a `SalesProductIdFunction` instance straight into `MainPageBlockMapper.createErrorState`. It also builds `ButtonClickHandler` with the named arguments `blockResult` and `blockData`. Other mappers, such as the purchased block, are being brought in line with renamed APIs (`itemAndBlockId`, `sharedViewPoolKey`, `data.result`), so this mapper needs the same treatment.

The error-state parameter probably expects a plain function type that `SalesProductIdFunction` isn't accepted as. I could make that class implement the function type, but that touches another file. Instead I wrap it in a lambda that constructs it from `carouselPositionHandler` and `data` and calls `invoke()`. This creates a fresh instance on each call, which should be harmless if construction is cheap; that still needs a look.

For the button, I only rename the arguments to `blockParams` and `salesProductsBlock`; the values stay the same. A test should check that the error state's id callback returns the same value as before and that the button click still gets the block result and data.